The inventory (état des lieux) screen stores its entries in generic note fields: doors, windows and general notes. The PDF report needs specific data instead: meter readings and per-room comments. The heating picker should also refresh the energy summary rather than the whole info text.

Today `EtatLieuxTextListener.onChanged` routes by `mode`. Mode 0 goes to `doorsNote`, mode 1 to `windowsNote`, and anything else to `notes`, each trimmed. `onSelected` sets `activity.heating` and calls `buildInfoText`. The report rework expects specific fields per input: meter readings and per-room comments (bedroom, bathroom, WC, outdoor). The sibling listeners are being remapped to the same model in the same way. So I keep the mode switch and the trimming, and repoint the targets. Mode 0 goes to `electricityMeterNumber`, 1 to `bedroomComment`, and the default to `coldWaterMeter`.

I keep the switch rather than adding a new listener per field, because the activity already builds these listeners by mode, and reusing them keeps the wiring where it is. `onSelected` now calls `updateEnergyInfo`, matching the hot water and cooking pickers. The Javadoc must list the new targets. I should also check which input creates each mode, since the on-screen labels probably need renaming. A test should check that each mode writes its trimmed value to the right field, with no cross-writes.